The football title header still gets its ball-kind code through `BallKind.Football.defaultKind()`. Other screens now read it from the `value` property of a named kind, such as `BallKind.BallKindFootball` or `BallKind.BasketballKind`. The lineup and video routes built from this header should use that same single source, so every screen hands the same kind code to its destination.

In the header click handler, two buttons build routes with `BallKind.Football.defaultKind()`. The `g2` button opens `Route.Lineup`. The `g1` button sets a `Route.Video` on `routeEvent()`. Elsewhere, `kindCode()`, `getKind()` and `kindId` calls are being replaced with `.value` on `BallKindFootball` or `BasketballKind`. So the old accessors are probably going away, and this handler would stop compiling or drift from the rest. I'm switching both call sites to `BallKind.BallKindFootball.value` rather than adding another helper, because that matches the other screens.

I'm leaving the rest of the handler alone. `title.matchId.toInt()` still throws NumberFormatException on a non-integer id, as the existing comment warns. The video route still uses `NumberUtil.parseMatchId`. Before finishing, I need to check that `BallKindFootball.value` has the same type and number that `defaultKind()` returned; otherwise the destinations would get a different kind code. A test should confirm that pressing `g2` and `g1` produces `Lineup` and `Video` routes whose `kind` equals the football code.